When the remote LIS report detail call in H1000143RemoteInterfaceCaller fails or returns an empty body, parsing the detail response crashes with a NullPointerException. The report fetch should skip the missing detail instead of aborting, as H1000101RemoteInterfaceCaller is also being made to do.

Just above this spot, a catch block prints the stack trace and carries on, so detailString can probably be null or empty when the request fails. JSONObject.parseObject then likely returns null. The next step calls getJSONObject("data") on that result right away, so it throws before the CollectionUtil.isNotEmpty check can run. The smallest fix is to test detailJsonObject for null and fall back to a null lisReportDetails. isNotEmpty already treats null as empty, so the existing branch skips the result-building block and the rest of the flow stays as it is. This matches the null guards going into H1000101RemoteInterfaceCaller.

The guard only covers a response that is missing entirely. A body that parses but has no nested "data" object or array would still fail, and that probably needs its own look. A test should stub a failing or empty detail response and check that no exception escapes and that no result VOs are built for that report.